Alarm conditions without a date or time cause exceptions instead of being handled. Parsing such a condition fails with a NullPointerException when the year is applied. Comparing alarms where either side has no date only returns false because an exception is caught. Picking the more significant of two conditions also misses CESLOCKING, CLKFLT and CESLOS when the condition type is written in a different letter case than expected. I want date-less conditions to parse cleanly, to compare as non-matching, and to have their condition type recognised regardless of case. The same behaviour is needed in the second copy of this class.

Right now, when a condition has neither a date nor a time, the parsing code still reaches the branch that sets the year. That branch calls Calendar.setTime with a null parsed_date, which throws a NullPointerException, and the method exits with it. The existing comment even says so. There is nothing to adjust in that case. So I only want to replace the year when a parsed date actually exists, and otherwise leave parsed_date null. I'm not going to make up a date, because a fabricated timestamp would look real to anyone who reads it later.

The date comparison helper has the same weakness. It calls cal.setTime(date) without a guard, and a missing date on either side throws. Today equals wraps everything in a try and turns any runtime failure into false, so the result happens to be correct. But it relies on the exception, it hides real faults, and the helper would still throw if anything else calls it. An explicit early return of false when either date is null states the intent directly. One edge case is deliberate: two conditions that both lack a date are also a non-match on this check. I'll trim the comment in equals so it no longer cites an unparseable date as the typical failure.

The precedence logic between two conditions compares getConditionType() against ConditionType.CESLOCKING, CLKFLT and CESLOS using equals. That probably fails when the type arrives as a string in a different case than the enum constant, and it may also fail if getConditionType returns null. Either way the method falls through and never chooses the intended condition. Comparing getConditionTypeString() with equalsIgnoreCase against each constant's toString() avoids both problems. I'm not changing how types are resolved across the class, because that would reach well beyond this method. The casts to AlarmCondition stay as they are, so other IAlarmCondition implementations still raise a ClassCastException.

The other copy of AlarmCondition has the same date comparison and the same precedence block, guarded there by a DSx1Port entity check. It needs the same null guard and the same case-insensitive comparisons so the two stay consistent. Whether that copy also has the year-setting branch still needs a look.

Tests should cover several cases:
- Parsing a condition with no date and no time does not throw and leaves the parsed date null.
- A condition with a date and one without compare unequal, and so do two conditions that both lack a date.
- Two dated conditions that differ only in year still compare on month, day and time.
- The precedence method returns the expected condition when the type string is CESLOCKING, CLKFLT or CESLOS in lower or mixed case, checked on both the first-wins and second-wins paths of the code comparison.